The history list adapter refers to its row layout, every child view, and every drawable by bare numeric resource IDs. Those numbers are assigned at build time, so they are unreadable and can silently point at the wrong view or image when resources are added or removed. Several locals also have meaningless names like `n`, `k`, `d`, `str` and `simpleDateFormat2`, which makes the binding logic hard to follow. The adapter should reference resources by their symbolic names, and its locals should say what they hold. Behaviour must stay exactly the same.

In `onCreateViewHolder` the adapter inflates its row from a literal integer and finds fifteen child views with literal integers, casting each result to `TextView` or `ImageView`. `onBindViewHolder` picks a badge drawable by switching on the entry's `idRuolo`. It picks the sold-out and birth-on icons from two more literals, and `drawableRes` for the status icon starts out as another literal. None of these numbers says what it refers to, and the build tool regenerates them. Adding one drawable can shift the values, and then the adapter quietly loads the wrong image or gets null from `findViewById`. The fix is to use the generated resource constants, which means importing `R` from the app's package.

The risky step is the mapping from each number to a name. I need to check every literal against the current generated `R` and not guess from context. For example, the three badge cases 0, 3 and 5 all use the same value, so they must all become the same drawable name, `trophy`. Cases 1, 2 and 4 must map to their own distinct drawables. The layout, the ids such as `detail_date_text`, `history_extra_text` and `end_icon`, and the drawables `ic_sold_out`, `ic_birth_on` and `ic_status_item` all have to exist under those names in the resource XML. If any name is wrong, the build fails, which is better than a silent mismatch.

While I'm replacing the lookups, I can drop the explicit casts. `findViewById` is generic and infers the target type from the field being assigned, as long as the compile SDK is recent enough, which it probably is. I should confirm that the holder fields are declared as `TextView` and `ImageView`. The old casts suggest they are. For the same reason, the two-step `statusView`/cast dance for `statusIcon` can become a direct read of the holder field.

The local renames are purely for readability. `simpleDateFormat` and `simpleDateFormat2` become `inputFormat` and `displayFormat`. `n` becomes `roleId`. `d`, `o`, `i` and `i2` become `tokenValue`, `formation`, `masterRole` and `formationZeroRole`. `k` becomes `tokens`, `str` becomes `tokensText`, and `bd1` becomes `dob`. I'm deliberately not restructuring logic in this pass. The date parsing with its fallback format for `startDate`, the no-fallback handling of `endDate`, the `visibilityMode` check and the switch that leaves the badge untouched for types outside 0–5 all keep their current form. That keeps the change reviewable as a rename-and-relink with no behavioural effect. The unused locals stay as they are for now, renamed, so the diff in behaviour is exactly zero. Pruning them is a separate cleanup.

Nothing outside this file should need edits, provided the resource names line up. The `context` field is still assigned in `onCreateViewHolder` from the parent, and every drawable load in binding continues to go through it.

A test should pin down the visible result, not the IDs. Inflating a holder should yield non-null views for every field. Binding entries with `idRuolo` 0 through 5 should put the expected drawable on `badgeIcon`. The sold-out and birth-on branches should show the right icon and toggle visibility of `timeText` and `valueText` as before. Dates in the input format and in the fallback format should still render through the display format.